The like animation in the feedback preview loads its icon through the standalone getDrawableById helper. The rest of the module is moving to the ScreenUtils2 utilities for context and resources. This listener should load the drawable the same way, so that resource lookups stay consistent and the old helper can eventually be dropped.

Right now LikeAnimatorListener.onAnimationStart makes likeView non-clickable. It then sets likeView.icon.background to the garvinia_ic_feedback_like drawable, fetched through getDrawableById from app.common.util. Neighbouring code, such as the invite adapter and fragment, already goes through ScreenUtils2 for its context. So this listener is the odd one out. I'll switch the call to ScreenUtils2.getDrawable2 with the same resource id and swap the import. I'm not changing the animator logic or the click-disabling.

I should confirm that getDrawable2 resolves against the same application context and theme as the old helper, so the icon looks identical. I also need to check that it returns a non-null Drawable, because icon.background takes one. I should search the other files still importing getDrawableById before removing that helper. A test should check that after onAnimationStart the icon background is the like drawable and likeView.isClickable is false.